On the commodity order screen, the delivery address is split so that its first line shows in one view and the rest in a second view. The second part can come out wrong: text goes missing or gets mangled. The second view should show exactly what follows the first line.

Right now, in both places that split the address, I take the first line's text as textString.substring(start, end), using the layout's line bounds. I then build the remainder by calling textString.replace(getText, ""). The trouble is that replace removes every occurrence of that substring, not only the leading one. Addresses repeat fragments often, such as a city name or a number. When the first line's text appears again later in the string, that later copy gets deleted from tv_address1 as well, and the second line comes out corrupted.

The remainder is simply whatever follows the first line's end offset. So I'll use textString.substring(end) in both spots. This is also cheaper than a search-and-replace, and it cannot strip anything past the boundary. I want a test with an address whose first-line text recurs later in the string. The test should check that the two views, joined together, give back the full address.